When a book finishes in formal read mode, the reader can report the end to Unity more than once. Each repeat sends another ReadEnd and another CompleteRead with its elapsed time. Unity should receive that pair exactly once per reader session so that completion and reading time are not counted twice.

Today the book-end path in ReaderUseImpl stops only on isExit. Otherwise it calls Unity with "ReadEnd" and bookCode, then with "CompleteRead" and the seconds since startTime, whenever unityController is non-null and isFormalReadMode is true. Nothing records that this has already happened, so every time the callback fires the pair goes out again. That can probably happen when the end is reached repeatedly or the end page is revisited. I'll add a per-instance flag on the reader. The book-end branch will require that the flag is unset, and it will set the flag just before the two calls.

isExit can't do this job: it means the reader is leaving, not that the end was reported, and reusing it could suppress other behaviour. A non-formal session never sets the flag, which keeps its current no-report behaviour. EllaReaderUseImpl has the same book-end block, so it needs the same guard. A test should drive the end callback twice in formal mode and check that Unity gets exactly one ReadEnd and one CompleteRead.